The helper classes that work on behalf of IHeartLiveFragment all keep it in a field named fragment1. That name is unclear, and reading the favorites and options logic in these classes is harder than it needs to be. The field should have a plain, meaningful name in LiveStationsLoadCallback and the sibling listener and runnable classes. Behaviour must not change, since these classes drive the favorite toggle and the options dialog.

LiveStationsLoadCallback stores the IHeartLiveFragment it serves in a package-visible field called fragment1. In onResult it returns early when optionsDialog exists but is not showing. It then reads favorites for sourceName and sets the hidden flag of optionItems entry 8 when the fragment is active. Finally it calls setFavoriteEnabled and showOptions with contentLayout. The trailing "1" on the field name says nothing. StationItemSelectListener, StationItemClickListener and NotifyAdapterRunnable use the same name for the same reference.

I will rename the field to fragment in all four classes and assign it with this.fragment in each constructor, because the constructor parameter already has that name. Without "this", the assignment would only write the parameter to itself, and the final field would be left unassigned, which does not compile. Only the field name changes. NotifyAdapterRunnable's field remains private and the others remain package-visible. The logic stays the same, including the option 8 hidden value when there are no favorites and the early return tied to the dialog.

The field is not private in three of the classes, so other code in the package might read fragment1 directly. That still needs a search before the rename is final. StationItemSelectListener passes its fragment into the LiveStationsLoadCallback constructor, but it does not read that class's field, so the two classes need not change together. No new test is needed for behaviour. The existing favorites and options flow should give the same results, and because the field is final, the compiler would catch a missing this.fragment assignment.